The Chinese index screen opens its "MyApp" shared preferences with a bare numeric mode, 0, in two places. That makes the intent hard to read. The same magic-number cleanup is happening on the Cantonese screens, and this screen should match them without changing behaviour.

In Index_chinese, onCreate calls getSharedPreferences("MyApp", 0). So does a later block that resizes imageView1 and imageView2 and then reloads chinese_book_pressed_start and related values. A reader has to know that 0 means private access. Activity already inherits the named constant MODE_PRIVATE, which has the value 0. Swapping it in documents the intent and leaves the preference file and stored values untouched, so existing users keep their saved positions.

I'm keeping this to the two mode arguments. Index_canton gets the same treatment, and Index_canton_book also replaces 1 << 16 with Intent.FLAG_ACTIVITY_NO_ANIMATION. This file might have similar literal intent flags, and those still need a look. Because the value is identical, there is no behavioural edge case to test. A quick check is enough: the chinese_book_pressed_* values should still survive leaving and returning to the screen.